The soft-referenced StringBuffer cache field in LekuDataBase is misspelled as strBfeCache. TimeUtil has the same shared-buffer pattern with the same typo. The field should read clearly as a string-buffer cache in both classes, with no change in behaviour.

In LekuDataBase, getStrBuf reads the StringBuffer from the static SoftReference field strBfeCache. If the field is null or its referent has been cleared, getStrBuf makes a new buffer and stores a new SoftReference to it. The logic is fine. The only problem is the name: "Bfe" looks like a slip for "Buf", and it clashes with the method name getStrBuf. TimeUtil keeps the same private field with the same typo, so I fix both at once and keep the two classes consistent.

The field is private static, so the rename probably only touches references inside each class. I still need to search the project for any other uses, for example reflection or code copied elsewhere. I leave the null check, the new SoftReference creation and the clear-before-use contract as they are. There is nothing new to test. The existing behaviour should stay: getStrBuf returns the same buffer while the referent is alive and a fresh one after it has been reclaimed.